Picture upload from the message-list plus menu is out of step with the recorder's temp-file API. setTempFilePath now hands back the capture path as a String rather than a File. The Android T branch and the older-Android branch both need to work with it again, so taking a photo to upload keeps working on every supported version.

Once the permission is granted, this listener branches on AndroidUtil.hasAndroidT(). Both branches get a base context through MsgListBaseActivity.getBaseContextOf(recorder). Both also call recorder.setTempFilePath(timeStamp). On T and later, the listener also builds a content Uri with setTempFileUri and passes the path and the Uri to plusMenu.popPicture. Below T it passes only the path. Today both branches store the result as a File, but setTempFilePath now returns a String, so the code no longer compiles against it.

The smallest fix is to keep both locals as String and pass them on unchanged. I don't want to wrap the path in a new File here. The two popPicture overloads probably need to accept a String for this to work, and I still need to check that. I also need to check that whatever reads the temp path after pictureLauncher returns expects a String. A test should cover both API branches and confirm that popPicture gets the same path string that setTempFilePath produced for a given timeStamp.